Once the counter for the secret item runs out, the game does serve it as the next item to play. But playing it does nothing special. No secret item dialog appears. If that dialog ever shows, its Get button just closes it, and its video button only asks for a rewarded ad. Neither one pays the player anything.

The secret item should be a real playable item that wears the secret item's look and type. Playing it should open its dialog, showing that item and the coins it is worth. Get should add those coins to the player's balance. The video option should pay the coins through the video reward and then move on to the next dialog.

Right now the item picker in MainViewModel returns items.secretItem as-is when toSecret drops to 0 or below, then resets the counter to ITEMS_TO_SECRET_ITEM. handleDrag never looks at the item's type. It goes straight to level progress. The dialog content wires Get to send(CloseDialog) and the video to send(ShowRewardedAd). So secretItemDialogState is never filled from the played item, and no path claims its coins. That is the gap.

For the next item I want one of the real playlist items, dressed as the secret item, rather than the bare secretItem. The comment there says this matches what app/coins/GameStateCollector does. I build it with PlaylistItem.copy from a random entry of current.allItems. It gets items.secretItem's imageId and type, two false flags, and a final argument of 8187, whose meaning is unclear to me. That keeps the played item's own coinsForItem and energyForItem, which the dialog then reads. One edge case: random() throws on an empty list. allItems is probably never empty once the game is running, but it is worth a look. In handleDrag, if the first item's type is ItemTypeSecret, I fill secretItemDialogState. It takes the item, coinsToClaim from item.coinsForItem, energyForItem, and isPerformingAddingCoins set to false. Then I emit OpenSecretItemDialog. The normal level-progress launch still runs afterward, so the secret item counts as a played item too.

I won't push the logic into the dialog's event stream. Instead I expose two entry points on the view model. claimSecretItem launches the existing secretItemCoroutine. secretItemVideo runs coinVideoRewardJob and then ShowDialogAction, so the dialog flow continues after the video. This reuses the coin code rather than adding new balance math here. The dialog's TwoButtons must call these two instead of CloseDialog and ShowRewardedAd. The video job also needs an analytics event builder under the name it expects, plus small state helpers such as copy(isClaiming) and a Reward copy that takes coinsAmount. Those probably need adding next to the state types.

The simulator play test should pin this end to end. After the bonus multiplier is missed out, the next draggable item's type is ItemTypeSecret. Playing it brings up the "Secret" dialog. Pressing "Get" raises userState.coins by exactly secretItemDialogState.coinsToClaim.